The logging helper `e_2` is called across the GL wallpaper plugins through cryptic one-letter methods such as `l` and `m`. Nobody can tell from a call site what severity a message gets or whether an exception is attached. In `GLGraphicsWallpaperPlugin`, error reports currently go through these calls, including the released-plugin paths, the missing scene controller, style-config parse failures and the "plugin not run onRelease()" cleanup. Every call site should instead go through the descriptively named methods that say what it logs and at what severity. Messages, tags and control flow must stay exactly as they are.

Right now `GLGraphicsWallpaperPlugin` reports problems through `e_2.l(TAG, message)` and `e_2.m(TAG, message, throwable)`. `m` is the call in the catch around reading `content/style_config.json` and parsing it with Gson. `l` covers the null-config fallback, the guard in the draw path when `mWallpaperInfo`, its id, or `mGraphicsRenderCtrl` is missing, the "plugin not run onRelease()" cleanup, and the released branches of `onGLPluginCreate`, `onGLPluginDraw` and `onGLPluginSizeChanged`. The names give no hint of severity. A reader has to open the helper to learn that `l` is the error-level call and `m` is the error-with-throwable call. The same file already uses `logDebug`, so the two naming styles sit side by side.

I'll switch these call sites to `logError` and `logErrorWithThrowable`, keeping tag, message and throwable exactly as they are. Changing only the names keeps the behaviour identical. I won't add wrapper methods or a second logger, because the helper already exposes the readable names elsewhere, as `logDebug` shows. The sibling plugins need the same mapping so the codebase converges on one vocabulary: the firework, NorteVio and PririTra plugins and `NorteVioRender`. In `NorteVioRender`, `E` also gets mapped to `logWarn`. I'll leave the `e_2.s` calls in the first-draw branch of `onGLPluginDraw` untouched here. Their severity isn't part of this pass, and renaming them would need its own check of what `s` does.

The one real risk is getting a mapping wrong, since that would quietly change the level a message lands at. Before relying on the renamed methods, I still need to confirm that `logError` and `logErrorWithThrowable` on `e_2` take the same parameters and write at the same level as `l` and `m`. If the helper keeps the old short names as aliases, they can be removed once no callers remain. I'll need a project-wide search to find any remaining callers outside these plugins. The early returns and state changes around each log call stay exactly as they are. That includes nulling `mScene`, `mWallpaperInfo` and `mGraphicsRenderCtrl` when release never ran, and the `StyleConfigBean` fallback.

A test should check that the style-config path still returns a non-null default `StyleConfigBean` when reading or parsing fails, and that an error is logged along with the throwable. It should also check that calling `onGLPluginCreate`, `onGLPluginDraw` and `onGLPluginSizeChanged` after release logs at error level with the same messages and does not touch the renderer. Beyond that, compiling every plugin against the helper is the main guard that no old name is left behind.